Opening an existing vendor or customer for editing and pressing save without touching anything quietly wipes data. The vendor's title, details text and business entity type come back blank or reset to the default after the save, and customers lose their title, contact name, details and entity type the same way. Re-saving an unchanged record should leave every field exactly as it was stored. Otherwise users lose information just by looking at a record through the edit screen. I want the vendor side covered by a test that proves an unchanged save keeps these values.

Today the `fill` method in `CreateVendorActivity` copies only part of a `VendorData` into the form: vendor name, company name, mobile, GSTIN, address and the country code. The title field, the `Details` field and the entity-type `spinner` stay at their empty or default state. `save` then presumably sends everything the form holds, so a record opened through the list's update option and saved unchanged goes back with title and detail blank and entity type set to whatever the spinner's first entry is. `CreateCustomerActivity.fill` has the same gap, and also skips the contact name. `CustomerData` does not model name, title, detail or entity_type at all, so there is nothing to fill those fields from.

The fix is to make `fill` restore every field the form can save. For the vendor, I call `b.title.setText`, `b.Details.setText`, and set the spinner by finding the stored `entity_type` string in the `bussiness_type` string array. I match on the string rather than storing a position, because the server returns a label like "LLP", not an index. `VendorData` needs `getTitle`, `getDetail` and `getEntity_type`; those probably exist already, but they still need a check. On the customer side I add the four serialized fields to `CustomerData` with getters, and fill name, title, details and spinner the same way.

Edge cases: if `entity_type` is null or is a label that is not in the array, `indexOf` returns -1, so I wrap it in `Math.max(0, …)` to fall back to the first entry instead of crashing. Null title or detail passed to `setText` simply shows an empty field. `CustomerData` is Parcelable, so I should check whether its parcel read and write need the new fields. The record may reach the form through an intent as a parcel rather than being fetched again. If so, the values would be dropped in transit.

For the test, I extend the existing `addByHand` helper with an overload that takes a `Consumer<Activity>`, so extra fields can be set on the form before saving. The old signature passes a no-op, so current tests are unaffected. The new test creates a vendor "Paper Mills" with title "Mr", details "Ships on Mondays" and spinner position 3. It opens the vendor through `option_update`, waits until the company name has been filled, and saves without edits.

The test then fetches `get_vendor` directly through `Screens.post` and asserts that the stored title, name ("Ravi"), detail and entity_type ("LLP") all survived. Checking the server data rather than the form is what matters, because the bug is data loss on save. Waiting for the company name first keeps the save from racing the fill. A matching customer test goes in the same way.